The Robolectric tests reach the application context through a small package-private helper class defined at the bottom of ExportTest. MineTest depends on that helper too, so the two test classes are tied together through a stray, undocumented class. Each test should get the application directly from Robolectric's standard API, so that neither test file relies on the other.

Today ExportTest declares a package-private class, RuntimeEnvironmentHolder, after its own test class. Its only method, app(), returns org.robolectric.RuntimeEnvironment.getApplication(). ExportTest calls it once, to grant storage permissions through shadowOf. MineTest calls it to build the Intent for PrivacyActivity. The wrapper adds nothing over the Robolectric call. Because it sits inside ExportTest's source file, MineTest only compiles while that file keeps the class.

I considered moving the holder into its own file, but it would still be an indirection with no behaviour. Instead I delete it and import RuntimeEnvironment directly in both ExportTest and MineTest, calling RuntimeEnvironment.getApplication() at each site. Both call sites have to change together, or MineTest breaks as soon as the class disappears. Other usages elsewhere in the test sources probably don't exist, but I still need a search to confirm that before deleting it. Behaviour is unchanged, since the same application instance is returned. The existing tests passing is enough proof, and no new assertions are needed.